EventBus messages are told apart by bare integers in `Message.what` (20 for profit updates, 21 for payment/cash, 26 for relation sync), scattered across activities and fragments. This is hard to read, and a sender and its receivers can drift apart silently. Each event kind should have one shared, named definition.

In this activity, the dialog's onDismiss builds a Message with what set to the literal 26, arg1 set to type and obj set to id, then posts it on EventBus. RelationWaitFriendActivity matches the same literal 26 and casts obj to String. Nothing links the two numbers except a comment, so a typo or a renumbering on one side quietly breaks the sync. The same pattern holds for 20 (profit screens, told apart by arg1 1, 2 and 3) and 21 (payment success with arg1 3).

I'll move the codes into a single constants holder in the app package and replace the literals in both senders and receivers. The values stay the same, so behaviour doesn't change. Plain int constants are simpler than typed event classes, and they still work as switch case labels. Here, obj must stay a String, since the receiver casts it. I also need a project-wide search for any remaining bare 20, 21 or 26 on Message.what.